The logging utility has several methods that do exactly the same thing under different numbered names: `logInfoByClass2` and `logInfoByClass3` both log at info level with the class name as tag, and `logInfoWithTag2` and `logInfoWithTag3` both log at info level with a given tag. Callers such as the broadcast helper, the base fragment, the reconnect helper, the heartbeat factory and the auto-login receiver pick among them with no clear pattern. I want one method per logging style, used everywhere, so it is obvious which call to use. Log output must stay the same.

Today `LogUtil` carries four numbered info-logging methods. `logInfoByClass2` and `logInfoByClass3` have identical bodies: when `logEnabled` is true, they call `Log.i(clazz.getName(), message)`. `logInfoWithTag2` and `logInfoWithTag3` are also identical to each other: they call `Log.i(filter, message)` behind the same guard. In the broadcast helper, every register, unregister and send path except the single-receiver registration, which logs through `logDebug`, logs through `logInfoByClass2(TAG, ...)`. Its single-receiver registration logs its caught exception through `logInfoWithTag3`. Other classes use other numbers for the same purpose, so the suffixes carry no meaning.

The problem is duplication with no distinction behind it. A reader cannot tell whether `2` and `3` differ, and a future change to one copy could quietly diverge from the other. `LogUtil` also has unnumbered `logInfoByClass` and `logInfoWithTag`. I expect these to take the same `Class<?>`/`String` and `String`/`String` parameters and to do the same guarded `Log.i`, but I need to confirm that before relying on it. If so, the numbered copies are pure aliases. The clean fix is to delete them and point every caller at the unnumbered names. Making the numbered ones forward to the plain ones would keep the confusing names alive, and adding deprecation would only postpone the cleanup for no benefit in an app-internal utility.

In the broadcast helper this means switching each `logInfoByClass2(TAG, ...)` to `logInfoByClass(TAG, ...)`. It also means switching the `logInfoWithTag3` call in the exception handler of the single-receiver registration to `logInfoWithTag`. `TAG` is passed where a `Class<?>` is expected, so it must be a class reference. The unnumbered overload has to accept that type, which I'll check. The messages, including the domain-prefixed action strings, stay exactly as they are. The same substitution applies in `BaseFragment`, `ReconnectHelper`, `HeartbeatMessageFactory` and `AutoLoginReceiver`. Once the four methods are removed from `LogUtil`, any caller I miss becomes a compile error. I'll search the whole project for the numbered names before deleting them, not just the files I already know about.

The edge cases are mostly about behaviour staying identical. Tags must still come from `clazz.getName()` for the class-based variant and from the literal string for the tag variant. Output must still be suppressed when `logEnabled` is false. Some call sites pass `e.getMessage()`, which can be null. Whatever `Log.i` does with that today it will keep doing, because the call it ends up in is the same. The logging calls only read their arguments, so the order of logging around register and unregister is unaffected.

A test should pin down that the surviving `logInfoByClass` and `logInfoWithTag` emit at info level with the expected tag and message when logging is on, and emit nothing when it is off. The main check beyond that is that the project builds with no remaining reference to the removed names. A quick look at logcat while registering and sending a broadcast should show the same tags and text as before.